The entity classes are hard to read in places: an explicit no-argument superclass call that does nothing, tile type codes written as character literals where other callers pass plain numbers, and similar clutter. This is a readability cleanup, and game behaviour must not change.

In the Walker constructor, `super()` is written out even though Java inserts that call anyway, so it adds nothing. Later, when the walker has taken something, it calls `grid.setTileType` with `'H'` for the player and `'8'` otherwise. Other code, such as FireSpreader passing `0`, treats tile types as numbers. The character literals suggest the values are text, but they are only codes. `'H'` is 72 and `'8'` is 56. A char widens to an int, and the parameter is probably an int, so writing 72 and 56 stores exactly the same values. Named constants would read better still, but that is a wider change than this cleanup.

The risk is a typo in the numbers, so I check each conversion. The variants stay 7 and 6, and `setFlag(8)` and `updateNeighbors` are unchanged. A test should make a player and a non-player walker take something, then check that the tile at startX, startY is 72 and 56 and that the variants are 7 and 6. Sibling entities get the same treatment. In FireSpreader, assignments written inside expressions become plain declarations, and the loop variable `i2` becomes `j`, again with no change in behaviour.